Product detail cards in the vertical layout crash while binding when a product has no Fondo colour. The code passes the empty value straight to colour parsing, and nothing catches the exception. A product without a background colour should still display, and the logo container should simply keep its current colour.

In the vertical branch of the binder (isV), I load p.Logo into mImageViewIconEmpresa with Picasso. I then call Color.parseColor(p.Fondo) on mContainerIconEmpresa unconditionally. An empty Fondo makes parseColor throw, and nothing catches it at this point, so the whole row fails. The existing comment already says this. The fix I'm making is to skip setBackgroundColor when Utilss.isEmpty(p.Fondo) is true. That leaves the container's colour untouched rather than inventing a default. I'll also update the comment so it states the new behaviour.

A malformed but non-empty Fondo would still throw. I'm only covering the empty case here, and whether malformed values really reach this code still needs a look. The Logo load and the horizontal layout don't change. A test should bind a vertical item with an empty Fondo and check that nothing throws and the container's background is left alone. A second test should check that a valid hex Fondo is still applied.